In the order list, a failed "load more" leaves the footer spinning and skips a page, so the next pull-up asks for the page after the one that failed. Confirming an order also reloads the current page only, not the list from its start. The footer should close on failure, the same page should be retried, and a confirmation should show the list from page 1.

Today onPublicInterfaceError only toasts. The pull-up has already incremented page, and on a failure nothing takes that back, so the next load more skips a page. Nothing closes the header or footer either, so the spinner probably keeps going. I close it with smartRefresh.closeHeaderOrFooter(). When isRefresh is false I decrement page. A refresh resets page to 1 anyway, so I leave that case alone. The confirm callback calls getData(type), which asks for whatever page is current. After load-mores, that page is not the first, and the list probably ends up in a mixed state. Calling onRefresh(smartRefresh) instead goes through the existing reset path, and I won't need a second reset routine.

The test should seed more orders than one page holds. It should pull up while the server is down and then pull up again once it is back. The count must reach 12 and must not skip ahead. Then it confirms an order and expects 10 rows back.